The song-sharing tests have to reset FileProvider's cached roots before they click share. Each test gets a fresh external storage folder, and FileProvider would otherwise keep the roots from its first use. Today that reset is a public static helper in SongListActivityTest, written with raw java.lang.reflect, and DownloadSongListActivityTest reaches across into it. The test classes should stand alone. Each should clear the cache itself in one short, readable line and declare only the exception it really throws.

Today SongListActivityTest has a public static forgetProviderRoots(). It looks up FileProvider's private static field sCache, makes it accessible, casts it to a Map and clears it. Because of that helper, playerSharesTheSavedSongThroughTheAppsProvider must declare throws Exception. DownloadSongListActivityTest imports SongListActivityTest just to call the helper, so one test class depends on another for a bit of setup. The reason for the reset still holds: FileProvider caches the path roots it first resolves, and each Robolectric test has its own external storage folder. A stale cache would build share URIs that point outside the current folder.

I'll drop the helper. Each test will call Robolectric's ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>()) just before clicking share, the one in SongListActivityTest with a short comment saying why. Swapping in a new empty map, instead of clearing the old one, has the same effect for the next lookup. FileProvider should probably fill whatever map the field holds at that moment, but its getPathStrategy still needs a look to confirm it reads the field each time and does not keep a reference to the old map. ReflectionHelpers wraps the reflective exceptions, so both test methods can narrow to throws IOException, the only checked exception their stream copying and file saving still throw. The java.lang.reflect.Field and Map imports go away, and HashMap comes in.

Apart from that reset, neither test changes. The share assertions stay the same: the ACTION_SEND action, and in SongListActivityTest the bytes read back through the provider matching R.raw.brother. Those assertions are what show the cache reset still works.